The public room model's flags are named ambiguously. `isOwned` does not say whose ownership it means, and `isUnread` suggests message read state when it really means the room has never been seen. Rename both so screens and callers read them correctly.

PublicRoomMapper builds each PublicRoom with `isNew = added`. It sets `isOwned` when the actor's userId equals the group owner's userId. It sets `isUnread` only when the room was added and `seen` exists but lacks the groupId. A null `seen` gives false because the comparison is `== false`. "Unread" is misleading because nothing here concerns messages. "Owned" hides that ownership is relative to the actor. I'm renaming them to `actorIsOwner` and `isUnseen` and keeping the logic exactly as it is. The comment gets updated too, so the null-seen rule stays documented under the new name.

The PublicRoom constructor has to change along with this. Every reader of these properties, probably UI and list code, still needs a look and an update. The same naming cleanup is happening in nearby group code. A test should pin the edge cases: seen null gives false, a missing id with added gives true, not added gives false, and ownership when the owner is null.